The Wi-Fi screen test only prints what is on screen and where focus lands. It asserts nothing, so it passes whatever the activity does and cannot catch a broken join flow. I want it to check real behaviour. Picking a secured network should open the password field. Submitting a password should bring up the question about saving it, and nothing may join until that is answered. After that the network should be saved with that password and connected. Picking an open network should join at once with no password field. Each test must also start clean, without state left by an earlier one.

Right now the test class has one method, securedNetworkOpensPasswordWizard. It builds NetworkActivity from a WIFI_SETTINGS intent, idles the main looper and prints the screen text. It presses DPAD_CENTER, then prints the screen and the focused view again. setUp also sends ShadowLog to stdout at debug level for NetworkActivity.TAG. That is exploration scaffolding and not a test: it fails only if something throws. I want to replace it with assertions on what the user actually goes through.

Two things in the fixture block reliable assertions. First, the scan helper builds each BSSID from ssid.length() % 10. "Home" and "Cafe" both have four letters, so they get the same BSSID. Anything that keys networks or scan entries by BSSID could merge or mix them up. I'll derive the BSSID from the signal level instead, 10 + level % 50, so networks created with levels that differ by less than 50 should get different addresses. Second, WifiNetworkDelegate keeps a process-wide sInstance. Under Robolectric each test gets a new application, but a delegate created in an earlier test would still point at that test's WifiManager. setUp has to clear sInstance after DeviceSystemServices is installed. The same reset pattern is used for other singletons in these tests, such as the HDMI wrapper and the account store. I'll also drop the ShadowLog lines, since nothing needs the log output once there are assertions.

For the secured case I'll pull the activity launch into an open() helper. I'll also add configured(ssid), which looks through WifiManager.getConfiguredNetworks() for a config whose SSID is the quoted name. That lets the test check the Wi-Fi framework's own state rather than only the UI. The test first confirms that both "Home" and "Cafe" are on screen. It then clicks the first entry and expects focus on an EditText, with no config for Home yet. It types "secret123" and fires IME_ACTION_DONE on the field, the same path the keyboard uses, rather than calling into the activity directly.

The key ordering is the Wi-Fi locker question. It must hold the connect until it is answered. So right after submitting, the test asserts again that Home is still not configured. It then takes the latest AlertDialog from ShadowDialog and presses its negative button. Declining is the right branch here because it proves the connection still goes ahead when the user says no to saving. After idling, the test checks three things. Home is configured, its preSharedKey is the quoted "secret123", and getConnectionInfo().getSSID() reports "\"Home\"". The quoting matters: WifiConfiguration stores SSIDs and keys wrapped in quotes, so comparing against the bare strings would fail.

The open network is the other edge. After open(), DPAD_DOWN moves to Cafe and DPAD_CENTER selects it. The focus must not be an EditText, Cafe must already be configured with no dialog step, and Home must stay unconfigured. That last check catches a click landing on the wrong row, which the old shared BSSID could have hidden.

I'll need the extra JUnit asserts and imports for AlertDialog, DialogInterface, WifiConfiguration, EditorInfo, EditText and ShadowDialog. The press and screen helpers stay as they are. I should still check that the locker dialog is an android.app.AlertDialog with a negative button, and that the open network's join is done by the time DPAD_CENTER has been pressed. Otherwise the tests will need a further looper idle.